Date-based sequences with a trailing numeric part (YYYYMMDD plus extra digits) lose their leading zeros when the suffix is rebuilt. A sequence like 20240101005 comes back with its suffix as "5", not "005", so floored or ceilinged start and end sequences come out with the wrong number of digits. The suffix should keep its full width.

The components split from a YYYYMMDD+ sequence keep the trailing digits only as a Long in numericComp. The width is worked out once as numericCompPrecision, the sequence length minus the time-format length, and is then thrown away. getNumericCompStr and the calculation code both rebuild the suffix with numericComp.toString(), so "005" turns into "5". FLOOR then swaps each character for "0", and probably CEILING does the same with "9". That leaves one digit where three should be, and the whole sequence has the wrong magnitude. For 20240101005 I want the start floored to 20240101000 and the end ceilinged to 20240102999.

Zero-padding the suffix after the fact needs to know its width, and re-deriving that from the format in each place is fragile. So I'll store the width next to numericComp when parsing, but only when there are trailing digits, and format with "%0Nd" in getNumericCompStr. The calculation path should call that helper and drop its own toString. NUMBER sequences keep a precision of 0. I need to make sure "%00d" still formats correctly there, or at least that the precision-0 case never reaches the format. A test on the 11-digit YYYYMMDD sequence should fix the floored start and the ceilinged end values.